Two small tidy-ups are wanted in the chess command handler. A comment in the perft routine still says leavesKingInCheck, but the legality check it describes is named isIllegal, which misleads readers. The puzzle-test summary also carries a redundant float cast that adds noise to a simple message.

In the perft path, inCheck is computed before any move is made, and the comment explains this is because the legality check gets the status of the starting position. That comment names leavesKingInCheck, but the check is called isIllegal now. Left alone, the comment sends readers looking for a method by the wrong name. I'll update the name and keep the explanation, since the ordering it describes still holds.

In the puzzle-run summary, score is cast to float and then divided by 2.0F. Dividing by a float literal already promotes the operand, so the cast does nothing, and the printed text stays the same. I'm not changing the format, the rounding, or the half-point scoring. Neither edit changes behaviour, so no new test is needed. An existing check on the "Passed x/y" output would still be valid.